The data-binding implementation classes, including the delete-style dialog binding, import flc.ast.R only to fill their view-id lookup tables. They should build without depending on that generated R class, while every id still maps to the same view slot.

Today DialogDeleteStyleBindingImpl fills sViewsWithIds in a static block. It maps R.id.tvDeleteTitle, tvDeleteTip, tvCancel and tvOk to slots 1 through 4. The import of flc.ast.R exists only for those four keys. Other binding classes in flc.ast.databinding follow the same pattern, so they share the same dependency. Those include the rename, set-answer, set-password, category and collect bindings.

I plan to replace each R.id reference with its integer value and drop the import. The slot numbers stay as they are. I am not looking for some other way to reach the ids, because the goal is to remove the dependency on R, not to route around it. The risk is drift. Each literal has to equal the id the resources actually produce, and that still needs checking against the current resource table.

The shared ids need care. tvCancel becomes 2131297864 and tvOk becomes 2131297877, and they must be the same literals in every binding that uses them. Each map is its own static field, so repeated keys across classes do not collide. Within this class the four keys are distinct, so no put overwrites another. A test should check that each literal key resolves to the same slot, 1 through 4, that the old R.id constant did. It should also check that both buttons' ids match across all the dialog bindings.